Opening a report whose weather list is empty should check, in the background, whether the report is already saved locally and, if so, fetch its weather. Today that check never runs. The fragment's background block passes only the fragment to the check class, while the class expects a second continuation argument and only does its work through the coroutine machinery it extends. The project should build, and the existing-report check should actually run, so saved reports get their weather filled in.

Right now `ClimaCheckCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation, Object>`. Its constructor takes the fragment plus a `Continuation`, and its real work lives in `invokeSuspend`. That method first calls an unclear helper, `o0.a.a.u0`, which by its comment rethrows a failed resume. Then it opens the database, looks up `reporte.get_id()` through `getReporteDao()`, and calls `requestClimaIfNeeded()` when the report exists. `ReporteFragment` does call `GlobalScope.launch { ClimaCheckCoroutine(this@ReporteFragment) }`, but that passes a single argument and never invokes anything, so the check can't work as written.

A plain class that implements `Runnable` fits best, with a one-argument constructor and the same body in `run()`. The surrounding `launch` already gives it a background coroutine, so the class doesn't need its own continuation plumbing. Without the continuation, `create`, `invoke`, the debug metadata, the `scope` field, the rethrow helper and the `Unit` return all go away. I could instead keep the lambda and start it through the coroutine builders, but that would copy compiler internals for no gain. The call site then becomes `ClimaCheckCoroutine(this@ReporteFragment).run()`.

The body's behaviour stays the same. `Intrinsics.checkNotNull(database)` still throws when the local database isn't open, instead of skipping the check. A missing report still does nothing. `requestClimaIfNeeded()` will now be called from the `GlobalScope` dispatcher, so I should check whether it or `BitaUtils.requestClima` moves UI work to the main thread. The saved-weather path already goes through `withContext(Dispatchers.Main)`. A test should confirm that `requestClimaIfNeeded` runs exactly when the DAO returns a report for the id, and not when it returns null.